When someone leaves the lesson screen while its video is playing and then comes back, the video does not handle the round trip properly. Leaving should pause playback, and returning should resume it, so the learner does not lose their place or hear audio from a screen they have left.

The existing test in HomeScreensTest opens a lesson, finds the player, and checks that it starts idle. It taps CustomPrepareView and waits for VideoView.STATE_PLAYING. It never checks what happens when the activity leaves the foreground. The lesson activity probably does not forward onPause and onResume to the VideoView, or forwards only one of them. So I need to hook the player into the activity's lifecycle, pausing in onPause and resuming in onResume, and then cover that here.

For the test I drive the lifecycle through the Instrumentation from InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume on the same lesson. I avoid real navigation because it is slower and flakier. After the pause, the state should be STATE_PAUSED right away, with no waiting. After the resume, playback may need a moment to restart, so I use app.until with the same 5000 ms limit until the state is STATE_PLAYING again.